Some local variable and parameter names in the contact-updating code are misleading or misspelled. One example is the CSP15 checkbox in the config screen, whose name suggests it controls adding the DDD. These names make the options easy to confuse when reading or passing them. They should be renamed to say what they hold, with no change in behaviour.

In updateContacts, ConfigActivity looks up R.id.checkBoxCSP15 but stores it in a local called checkBoxCSP15AddDdd. That name mixes up two separate options: the "add DDD" checkbox (checkBoxAddDdd) and the CSP15 checkbox. Its isChecked() value goes to ContactsUpdater as the fourth argument, which is csp15. Because ContactsUpdater takes untyped Object params in a fixed order, a misleading local name makes it easy to pass arguments in the wrong slot. I'll rename it to checkBoxCSP15 so it matches the view id and the receiving parameter. The argument order to execute stays exactly as it is.

The same confusion runs further along. The second parameter is called keepDdd in ContactsUpdater and ContactsUpdaterWrapper, but it comes from checkBoxAddDdd, so I'll rename it addDdd. I'll also fix the spellings orginal and sufix, and rename prefix to localNumber in Vivo9Digito, since it holds the full last eight digits. While doing this I'll keep the wrapper's argument reordering into Vivo9Digito unchanged. All of these are local renames, so existing number-conversion tests should still pass unchanged.